When the saved chunk claims file is cut short partway through a record, the plugin reads only the claims before the break. At shutdown it then writes that partial set back over the file, and the rest of the claims are lost. A damaged file should stay as it is, so the claims can still be recovered.

Today onEnable calls storage.loadChunks() and catches only IOException. A record cut short does not throw that. It makes reader.readLine() return null, so split gives a NullPointerException, or a missing field gives an index or NumberFormatException. That exception escapes onEnable. Even a caught IOException leaves the store holding only the claims read so far. onDisable then calls saveChunks() regardless and overwrites the file with the partial set. Reading more carefully would not help, because the missing records cannot be rebuilt. The fix is to catch any Exception at load, remember the failure in a flag, log it as severe, and skip the chunk save at stop. The config must still be saved.

In loadChunks the reader should be closed in a finally block, so a failed read does not leak it. I'll write a test that places a file ending mid-record, starts and shuts down the server, and asserts the bytes are unchanged. A forcesave failure should also report "Could not save the chunks." That handling probably sits in other code I still need to look at.